The shop order screens (order list, wait-to-collect, wait-to-pay, order detail) call their string helpers through a class with a stray numeric suffix, `StringUtils2`. The numbered name reads like a temporary duplicate and makes people unsure which helper class is the real one. The shop order code should refer to the project's string helper by its plain name, `StringUtils`, in the `com.prisalin.agentapp2` package. Nothing else should change: button-label matching, empty-message fallbacks to "接口异常", the "无" remark default and the HTML dialog messages must all behave exactly as they do now.

Right now this fragment goes through `StringUtils2` for every string check. The button click handler compares the tapped `TextView` text with resource strings using `isEqual`. Some of those calls pass a two-element array (`names`, `names2`) and others pass two separate arguments. `removeSelected` matches `selectedIdx` against each order's idx with `equals`. The response callbacks use `isEmpty` to fall back to "接口异常" when the server message is empty. The dialogs wrap their prompt text with `formatHtml` before passing it to `Html.fromHtml`. `openPayPage` uses `isEmpty` to send "无" for a blank remark. None of that logic is at fault. The only problem is the class name, which carries a suffix that suggests a second copy rather than the canonical helper.

The fix is a reference rename and nothing more. Every `StringUtils2.` qualifier in the file becomes `StringUtils.`, and method names and arguments stay as they are. I could instead add a thin `StringUtils` that forwards to `StringUtils2`, or keep both names for a while. But the call sites in the shop order screens are few, and pointing them straight at the plain name avoids leaving two classes that look alike.

This has to move in step across the shop order code. `ShopWaitCollectFragment` uses `isEqual`, `isEmpty` and `format`. `ShopWaitPayFragment` uses `equalsText` and `toHtmlText`. `ShopOrderDetailActivity` uses `isEmpty` and has an explicit import of `com.prisalin.agentapp2.StringUtils2` that must become `com.prisalin.agentapp2.StringUtils`. This fragment probably has a matching import near the top that needs the same edit, even though the edit only touches call sites. The renamed class needs every method these screens call, and the overloads must match. That includes `isEqual` taking both an array and a two-string form, `equals`, `isEmpty`, `formatHtml`, `format`, `equalsText` and `toHtmlText`. I still need to look at the helper class itself to confirm those are all there under the new name.

The main risk is a name clash. `StringUtils` is a very common class name. If any of these files already imports another `StringUtils` (from a library or a different package), or uses a wildcard import that brings one in, the references could become ambiguous or quietly bind to a class with different semantics. An `isEmpty` or `equals` from elsewhere might treat null or whitespace differently. I need to check each file's imports after the rename and make sure they resolve to `com.prisalin.agentapp2.StringUtils`. Other users of `StringUtils2` outside these screens also need a search, so nothing is left pointing at a name that may no longer exist.

I'm not trying to fix anything beyond the rename. The empty `shop_goods_oneagain` branch stays empty. The `removeSelected` loop still removes only the first order with a matching idx. The toast fallback text is unchanged.

A test should pin down that behaviour is identical after the rename. In the list fragment, a first button labelled with the pay-now string opens the pay page. The apply-refund, confirm-collect and refund-detail labels each open their own dialog or page. On the second button, the cancel-order label opens the cancel dialog and the scan-logistics label opens logistics. A failed response with an empty message shows "接口异常", and one with a message shows that message. A blank remark is sent as "无". The dialog prompts still render through the HTML helper. Beyond that, the project compiling cleanly with no leftover `StringUtils2` references is the main signal.